In the share-dialog check in HomeJobsTest, the assertion that the scholarship label sits in the same row as dialog.txt4 only fails with "expected true". When the label lands in the wrong parent, the failure should name both parents so the layout mistake can be seen right away.

Right now the test compares scholarshipLabel.getParent() with dialog.txt4.getParent() by identity inside assertTrue. When they differ, JUnit reports only a bare assertion failure and says nothing about which parent each view ended up in. That is not the kind of check I am cleaning up in OrderJobsTest, where row comparisons move from a local helper to Fingers.words on the parent and a failure already showed the row's visible text. Here the question is about placement, not wording, so I keep comparing the parents themselves. I use assertEquals with the expected value, dialog.txt4's parent, first and the label's parent second.

View probably does not override equals, so assertEquals still compares by identity and the meaning of the check stays the same. The gain is that a failure now prints both parent views. Nothing else in this test needs to change.